When a user denies camera permission on the deposit screen, the scanner still opens anyway. It should only open once the camera has actually been granted. A denial should leave the user where they are rather than launching a screen that cannot work.

Right now `onRequestPermissionsResult` in `MyDepositActivity` starts `BaseScanActivity` with request code 112 whenever the result comes back with `PERMISSIONS_CODE_CAMERA`. It never looks at whether the camera was granted, and the comment there even says so. A denial therefore drops the user into a scanner with no camera access.

I'll gate the launch on `EasyPermissions.hasPermissions(this, Manifest.permission.CAMERA)` in the same condition as the request-code check. I'm not inspecting `grantResults` by index. Asking the current permission state also covers an empty result array from a cancelled dialog, and it matches how the project already uses EasyPermissions. `MainActivity` has the same camera branch and needs the same guard, so both scanner entry points behave alike. Denial now does nothing visible. Whether some rationale or prompt should appear there still needs a look. A test should check that the scanner starts on grant and does not start on denial or on an empty result.